The Dagger factory for DetailAirIndexCardStateProvider is declared in terms of two types whose names, d_2 and a_2, come from packages M7 and N7 and say nothing about their role. Anyone reading or wiring this factory has to guess that one is the factory interface and the other a provider holder. The same unclear names appear across the sibling card-state factories in this module and in the feature module. The factory should be written against the standard Dagger factory and javax.inject provider types, so that it reads and links like any other generated Dagger factory.

Right now DetailAirIndexCardStateProvider_Factory implements d_2. It holds five final a_2 fields: application, getProviderUri, weatherRegion, getSpanType and policyManager. The constructor and the static create() take five a_2 parameters in that order, and get() casts each one when it builds a new DetailAirIndexCardStateProvider. It is unclear what d_2 and a_2 are, and that is the whole problem. Their role matches dagger.internal.Factory and javax.inject.Provider. I will use those types directly and keep the class shape, field names, parameter order and the create() delegation exactly as they are.

I considered adding type parameters, for example Provider<Application>, so the compiler would catch a swapped argument. The Javadoc on the constructor warns about exactly that risk. But the sibling factories, DetailIndexCardStateProvider_Factory and DetailHourlyCardStateProvider_Factory, in both the app and feature packages, are being moved to the same raw Factory and Provider form. Adding generics in just one file would make it inconsistent and would widen the change beyond renaming types. So the parameters stay raw and the ordering caveat still holds. I am only updating the comment to say "Provider" instead of "a_2".

The other thing to get right is every caller of create() and the constructor. Whatever supplies these arguments has to hand over javax.inject.Provider instances, not a_2 ones. If a_2 does not already satisfy that interface, probably in the generated component, those call sites will stop compiling, and I need to check them. I also need to confirm that dagger.internal.Factory and javax.inject are on the module's classpath.

A test should build the factory through create() with five stub Providers. It should then check two things. First, that get() returns a DetailAirIndexCardStateProvider. Second, that each call asks the providers again and yields a new instance, which is what the class comment promises.